When a banner load fails, the failure handling in `onLoadResult` can run more than once for the same loader, so listeners may get duplicate failure reports. Image preloading also starts only after the banner download or HTML save has already begun, so completion can be reached before images are queued. Failure should be reported once per loader, and image preloading should start before the banner work that can finish the load.

`onLoadResult` handles `success == false` by logging and notifying with no check of whether this loader has already finished. A failure can probably arrive from more than one path, such as a download error and a timeout, and each arrival runs the whole failure branch again. I'll guard the failure branch with the `finished` field. Inside a `synchronized (this)` block I'll return if it is already set, otherwise set it before any logging or callbacks. I still need to check where else `finished` is written and read, and whether the success path sets it under the same lock, so both paths agree on who finishes first.

In the banner setup, `preloadImages(unitId, allowAds)` currently runs once at the very end. By then the banner URL download has been started with a `BannerDownloadListener`, or the HTML has been saved and the allowed ads processed. A fast callback could finish the load before images are queued. I'll call it at the start of the URL branch and the HTML branch. In the branch with neither URL nor HTML, it stays after `bannerDone` and `templateDone` are set, as it is today. A test should check that two failure results produce exactly one failure notification, and that preloading is requested before the banner download listener is created.